The helper that builds image cache keys in BirtImageCache takes a parameter called appContext, but the value that goes into the key there is the object's identifier. The misleading name invites callers to pass the wrong thing. Rename it so the signature says what it means, and tidy the redundant local setup in insert, without changing any behaviour.

getImageCacheKey builds the key from a separator, the volume name, a lowercased document name, a semicolon, the appContext argument, another separator, and the lowercased locale. The name appContext suggests some application-context object. The slot it fills, right after the document name and a semicolon, is really where the object identifier goes. I rename the parameter to objectId and use that name where it is appended. Positional Java callers are unaffected, so no call site has to change. Still, I want to look over the callers to confirm each one already passes an object id there and not something context-like. If one doesn't, the new name shows a real mismatch that needs its own fix.

While in the file, I fold the null-initialise-then-assign of lHashTable in insert into one declaration with the lookup. The null check and locking that follow stay exactly as they are. Neither edit should change output, so a test only needs to pin that a key built from given volume, document, id and locale values keeps its current format, including the null handling for docName and locale.